In the event lists, a row whose event has no venue sometimes still shows a venue line, carrying another event's venue after its view is recycled. Tapping a row while it is being removed can also crash the app. Both should behave correctly.

In EventAdapter's bind, tvVenue gets its text and is made VISIBLE when the venue is non-empty, but nothing runs when it is empty. A recycled holder that last showed an event with a venue keeps that visible line and its old text. The fix is an else branch that sets tvVenue to GONE. That mirrors how the row probably starts out, since a fresh row for a venue-less event already shows GONE. UpComingAdapter has the same bind shape and needs the same else. A test should bind a venue-less position into a row that earlier showed a venue, then check for GONE.

In the ViewHolder's onClick, getAdapterPosition() can return NO_POSITION (-1) while the row is being removed or an update is pending, and eventModels.get(-1) throws. I return early on NO_POSITION instead of clamping the index, because a tap on a row that is leaving has no real target. The list adapters for sellers, buyers, hotels, floor plans and notifications read the position the same way, so they need the same guard.